The input-handling code across the client hooks compares raw numbers for mouse buttons, keys and key actions: 0 for the left button, 257, 335 and 32 for the keys, and a hand-written press constant. Readers have to rely on comments or memory to know what each value means. The code should say which button or key it means, and behaviour must stay exactly the same.

In the waystone selection hook, onMousePressed bails out unless the button is 0, and the key handler returns unless the key code is 257, 335 or 32. A comment is the only thing explaining that these are Enter, keypad Enter and Space. The JourneyMap plugin's overlay listener checks button == 0 in the same way. JourneyMapMenuButton defines its own private GLFW_PRESS = 1, even though it already imports org.lwjgl.glfw.GLFW. Nothing is broken. The numbers are just opaque, and a private copy of a library constant can drift.

I'll import GLFW and use GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE and GLFW_PRESS directly. I could have declared local named constants, but that repeats the private-constant pattern I'm removing, so I'm using the library's own. These values equal the old literals, so there's no behavioural edge to worry about. Once the names are used, the "Enter, keypad Enter or Space" comment becomes redundant and can go. The other comments should say "left button" and "GLFW_PRESS" rather than "button 0" and "action 1". A test should confirm that left-click and those three keys are still intercepted, and that every other button and key still passes through untouched.